The shared object management service can look up a single shared object only by CUID or by repository ID. Callers also need to re-fetch one from an existing info object and to list shared object documents by folder, by category, or across several folders at once.

Today the IWebISharedObjectManagementService interface offers getSharedObjectInfos, two single lookups (by String cuid and by Integer iRSEID), path retrieval, and the find overloads, which search by origin, criteria and a string. Nothing lists the shared object documents that sit directly in a given folder or category. So callers probably end up misusing find or walking folders themselves. I want plain, purpose-named listing methods instead: one taking a folder ID, one taking a category ID, and one taking an int array of folder IDs. I also want a getSharedObjectInfo overload that takes an existing IWebISharedObjectInfo, so a caller holding a partial or stale info can get a fresh one.

Because this is an interface, every implementing class must gain these four methods or it will not compile. I still need to find those implementations. Edge cases for the implementations are an empty or null folderIDs array, IDs that do not exist, and folders with no documents. Returning an empty list rather than null seems best. Tests should check that each listing returns only documents from the requested folders or category, and that the info overload matches the CUID lookup.